On Android TV, launching a game or the media center after install does nothing or crashes when the package declares only a TV (leanback) launcher activity. Both phone-style and TV-only apps need to open from the launch buttons, because many TV builds of these apps ship without a regular launcher entry.

Right now every launch site calls getPackageManager().getLaunchIntentForPackage and passes the result straight to startActivityForResult. These sites are the game "Play"/"No" buttons in GamesFragment, the media-player launch in BuildsFragment and the one in LoginDialogFragment. That lookup only resolves ACTION_MAIN with CATEGORY_INFO or CATEGORY_LAUNCHER. For a package whose main activity is registered under the leanback launcher category, it returns null, and starting a null intent fails. I'll put one helper in Constant that tries the normal launcher intent first and falls back to getLeanbackLaunchIntentForPackage. Then I'll route all the call sites through it. Preferring the regular entry keeps behaviour unchanged for apps that have both.

If a package has neither entry, the helper still returns null. The callers probably still need a look for that case. In the test base class, install needs an overload that takes a launcher category. Tests can then check three cases: a LEANBACK_LAUNCHER-only package gets a non-null intent for that package, a normal package still gets its launcher intent, and an unknown package yields null.